On an unformatted screen, or wherever the cells before the first field attribute belong to an unprotected field that wraps from the end of the buffer, Erase All Unprotected leaves those leading cells untouched. They should be cleared like any other unprotected cell.

Right now eraseAllUnprotected walks the buffer once, from address 0 up to rows * cols. It carries lastFieldUnprotected forward, and that flag starts out false. The code even has a comment saying that cells before the first attribute are never treated as unprotected. That is wrong for 3270 semantics. The field that covers address 0 is the one that wraps round from the end of the buffer, and on an unformatted screen it is the default attribute, which is unprotected. So the whole unformatted screen, which should all be input, is never cleared. I'll seed the flag from getFieldAttributeAt(0), masked to a byte and passed to DS3270Constants.faIsProtected. This keeps the single forward pass. Making a second wrap-around pass over the leading cells would work too, but it is more code for the same result.

An edge case is an attribute sitting exactly at address 0. The loop probably handles an attribute cell by updating the flag itself, so a wrong seed there would be corrected right away, but I need to confirm that. A test should write unformatted text, run eraseInput, and check that cell 0 is cleared.